The Wi-Fi connection code names its sockets the wrong way round. On both the accepting and the connecting side, the socket called "control" is the one passed where onWifiConnected expects the data socket, and the one called "data" lands in the control slot. Bluetooth already passes data first, then control. Rename the Wi-Fi sockets and servers so each name matches the role the socket really plays. Nothing on the wire may change: ports, the order of connects and accepts, and what reaches onWifiConnected must stay the same, so existing peers still interoperate.

Today AcceptThread opens wifiControlServer on 9081 and wifiDataServer on 9082. It accepts on the 9082 server first, then on the 9081 one, and calls owner.onWifiConnected(wifiControlSocket, wifiDataSocket, ""). ConnectThread mirrors this. It connects wifiDataSocket to 9082, sleeps 500 ms, connects wifiControlSocket to 9081, and calls onWifiConnected(wifiControlSocket, wifiDataSocket, host). The Bluetooth path calls onBluetoothConnected(btDataSocket, btControlSocket, ...), data first. So the Wi-Fi call puts the socket named "control" where the Bluetooth call puts data. Probably onWifiConnected's first parameter really is the data socket, and the 9081 socket does data work at runtime. The labels are just wrong. I should confirm that in onWifiConnected before I rename anything.

The cause is a naming mismatch, not a logic error. Both sides agree with each other, and the connection works. But anyone reading AcceptThread or ConnectThread comes away believing 9081 is control. That makes the next change to either side likely to break it.

One option is to swap only the argument order in the two onWifiConnected calls. That would flip which port carries data and which carries control, and old peers would stop working. The other is to leave the names and add comments, which keeps the confusion. Instead I swap the names everywhere. 9081 becomes wifiDataServer and wifiDataSocket, 9082 becomes wifiControlServer and wifiControlSocket, and the calls become onWifiConnected(data, control, ...). The port bound to each server and the socket handed to each position stay as they are. With that, Wi-Fi reads the same as Bluetooth, and the protocol does not change.

The risk is reordering something by accident while renaming, so I need to keep every ordering that matters. AcceptThread still accepts on 9082 first (now wifiControlServer.accept()), then on 9081. ConnectThread still connects to 9082 first, sleeps, then connects to 9081. The duplicate-peer check in AcceptThread reads the remote address from the 9081 socket, which is now wifiDataSocket.getInetAddress(). Both sockets come from the same peer, so it makes little difference, but keeping it on 9081 avoids any drift. setSoTimeout(0), closeServers and closeSockets keep the 9081 item first, so shutdown order stays the same too. The null check before the connection is handed over is symmetric and only needs its operands renamed. I also swap the field declarations, putting data first and control second, to match how Bluetooth declares its pair.

Both files have to change together. If AcceptThread is renamed and ConnectThread is not, the names disagree across the pair again, and that is the same confusion this task is fixing. ConnectThread also has controlAddress and dataAddress, which need the same treatment: dataAddress becomes 9081 and controlAddress becomes 9082. After that I will search for any other use of these fields or of the port numbers, such as logging or firewall notes, that relies on the old labels.

A test should pin down that behaviour does not change. It should connect a ConnectThread to an AcceptThread over loopback and check that the first argument of onWifiConnected is the 9081 socket on both sides. It should check that the second argument is the 9082 socket. It should check that a byte written on the data socket at one end arrives on the data socket at the other. A check that the connect sequence hits 9082 before 9081 would catch any accidental reordering of the handshake.